The printing security manager no longer compiles on current JDKs, because it overrides and delegates to several SecurityManager methods that the platform has dropped: the AWT event-queue, system-clipboard and top-level-window checks, and getInCheck. The class should build against a current JDK while every check the platform still defines keeps being forwarded to the underlying manager and reported as before.

PrintingSecurityManager wraps an underlying SecurityManager. Each check method forwards to the peer and passes any SecurityException to whoops, and a few methods delegate directly. Four members target methods that newer JDKs no longer declare: checkAwtEventQueueAccess, checkSystemClipboardAccess, checkTopLevelWindow and getInCheck. Each of them calls the same method on underlying, so the class cannot resolve those calls against such a JDK. Marking them @Deprecated does not help, because the call on the peer is the thing that fails. The only real fix is to delete the four members together with their Javadoc. checkTopLevelWindow also behaved differently from the rest: it reported the peer's refusal but still returned true. That behaviour goes away with the method, and no platform code can call it any more anyway.

The remaining overrides stay as they are, including checkConnect, checkWrite(FileDescriptor) and getSecurityContext. I still need to look through the project for direct callers of the removed methods, such as AWT or clipboard code that calls checkTopLevelWindow on this manager. Those callers would need their own update, probably to a permission check. A test should compile the class on the target JDK, then confirm that a denial from the underlying manager in a surviving check such as checkConnect still reaches whoops.